The report dialog's binding class does not match what the dialog code needs. The text input and the confirm label are exposed under generic names, editText and firstTextView. The close icon and the five report-reason radio buttons are not exposed at all. The dialog code refers to these views as edtContentOther, tvConfirm, ivClose and rbContent1 through rbContent5, so it cannot reach them through the binding. The binding should offer those names and views, the same way the profile and stop-amount dialog bindings now offer edtContent/edtAmount, tvConfirm and ivClose. Then the report dialog can read the chosen reason and the free-text content, confirm, and close.

Today DialogReportBinding holds a root LinearLayout and these views: an EditText field called editText, an ImageView, a content LinearLayout, five radio buttons named firstRadioButton through fifthRadioButton, a RadioGroup, and two TextViews called firstTextView and secondTextView. Its bind method finds each view by resource id. If any lookup fails, it breaks out of the missingId block and reports the failing resource name. Otherwise it passes everything to the constructor. Nothing in the binding gives access to a close button or to report-reason buttons under the names the dialog logic uses.

The cause is naming, plus views that are missing from the binding. The report dialog wants the free-text "other" field as edtContentOther and the confirm action as tvConfirm. It also needs ivClose and five buttons named rbContent1 to rbContent5. The sibling dialog bindings are getting the same treatment in this round: the profile dialog gets edtContent, tvConfirm and ivClose, and the stop-amount dialog gets edtAmount, tvConfirm, tvTitle and ivClose. Keeping the report dialog in line means one convention for confirm and close across all three dialogs.

I rename the public fields editText and firstTextView to edtContentOther and tvConfirm. I keep the constructor parameter names as they are, because only the public field names matter to callers. I considered adding aliases beside the old fields, but that leaves two names for one view and invites drift. A clean rename is better, even though any code still reading binding.editText or binding.firstTextView on this class will stop compiling. Those uses need a search and an update.

I add six new fields: ivClose, and rbContent1 to rbContent5. I append them to the end of the constructor's parameter list so the existing order stays intact. In bind, they are looked up after the existing ones. ivClose uses id 2131296835, the same id the profile and stop-amount bindings use for their close icon. The radio buttons use the consecutive ids 2131297467 to 2131297471. Each lookup follows the existing pattern: set id, call ViewBindings.findChildViewById, and break to missingId on null. That way the error message still names exactly the view that is absent.

The main edge case is a layout that lacks one of the new ids. Because every lookup breaks to missingId on null, bind would then fail with the missing-id message instead of returning a partly filled binding. I still need to confirm that the report layout actually declares all six ids. I also need to check whether the rbContent buttons are different views from the existing first through fifth radio buttons or overlap with them. The comment just before the new lookups still says all twelve references are non-null, which is now out of date and probably worth revisiting. Any direct caller of the constructor, beyond bind, also needs the six extra arguments. Most likely bind is the only caller.

A test should inflate the report layout, call bind, and check that edtContentOther, tvConfirm, ivClose and each rbContent field are non-null and are the views with the expected ids. A second test should bind a layout that is missing, for example, the close icon, and check that the thrown error names that resource. That pins down both the happy path and the order in which ids are checked.